Several comments in the cancel-subscription fragment and its view-binding class refer to methods by short, unclear names such as e(), j(), G() and l(). None of these match the fragment's actual lifecycle methods. A reader cannot tell which callback each note is about, so the explanations of saved-state ordering and the external-link flag are hard to follow. The comments should name the real methods they describe.

The logic these comments describe is subtle. In onCreate the fragment reads a nested bundle keyed by getClass().getSimpleName(). onSaveInstanceState calls saveState() and writes savedState under that same key. saveState rebuilds the bundle only when getView() is non-null, and otherwise the copy captured in onDestroyView is written, which may be null. onDestroyView calls saveState() before unbinding for exactly that case. The openingExternalLink flag is set before the activity starts so a check in onStart sees it on return. Every one of these notes currently points at a one-letter name that is unclear and matches nothing callable in the class. Mapping them is straightforward from the surrounding code: e() is onSaveInstanceState, j() is onStart, G() is getView(), and l() is onDestroyView.

I am changing only the comment text and leaving the code and its ordering alone. The unbind() comment in the view-binding class names the same destroy-view callback, so it gets the same substitution to stay consistent. I should still grep the rest of the project for other comments using these letters. Because nothing executable changes, there is no new behaviour for a test to pin down. A clean compile is enough.